The SoundManager singleton is held in fields with misleading names in several activities. The daily bonus screen calls it `gameManager`, the profile screen calls it `adHelper`, and the scoreboard calls it `session`. Anyone reading a line like `adHelper.playClick()` would expect ad code, not a click sound. The reference to the shared sound player should have one clear, consistent name in each of these screens. No sound, timing or null handling should change. This is a readability cleanup only.

The daily bonus activity keeps the result of `SoundManager.getInstance()` in a field called `gameManager`. It uses that field for the magic-collect sounds in the collect animation and for the click sound when the bonus is recorded. The profile activity holds the same kind of reference as `adHelper`, and the scoreboard holds it as `session`. None of these names says what the object is. `adHelper` is actively misleading, and `session` could be mistaken for a network or game session. The only fix needed is a naming one. I'll call the field `soundManager` everywhere, because that matches the type and the accessor.

I could have added a small wrapper, or called `SoundManager.getInstance()` at each call site, since it's a singleton. That would touch more lines, though, and it would change when the instance is fetched. The profile activity also guards several calls with null checks, and those checks assume a field that is assigned in its setup code. A plain rename keeps everything as it is. That includes the fact that the daily bonus screen calls `playMagicCollect()` twice back to back. That double call isn't mine to change here.

The field has package-level access, and other classes reach into it. The scoreboard's exit-dialog listeners, `ExitNoListener` and `ExitYesListener`, call `activity.session.playClick()`, so they must switch to `activity.soundManager` or the build breaks. I'll search the whole project for any other use of `gameManager`, `adHelper` or `session` on these activities, including reflection or string lookups, though that seems unlikely. There is no behaviour to test beyond the code compiling. A quick manual check is enough: click sounds in the profile, daily bonus and scoreboard exit dialogs, plus the collect sound on the bonus screen.